Several behaviours in the bullet window are wrong. Auto-targeting picks the wrong nearest passer-by because the distance adds the raw signed x and y differences. A volley fires fewer bullets than free slots allow, because the volley size is subtracted from the capacity twice. Images in "自适应" mode sit on the wrong side of their centre point. Treasure drops look up the enemy by the raw bound-enemy value rather than its ID. The pickup message names the raw drop entry instead of the item. Targeting, firing, layout and drops should all behave correctly.

In the targeting loop, after the reachability check, distance is the horizontal difference between 路人横坐标1[index] and 人物横坐标 plus the vertical difference between 路人纵坐标1[index] and 人物纵坐标, both signed. That is not a distance. A passer-by up and to the left gets a negative sum and always beats one close by on the right. The comparison that follows keeps the candidate whose distance is smaller than bestDistance, and it also replaces a stored value of 0. For that to pick the nearest target, the metric has to be non-negative and grow with real separation. I will square each difference with pow(2) before adding. Squared Euclidean distance ranks candidates the same way as true distance, so no square root is needed, and the sum stays in the variant arithmetic that the rest of the line uses. One edge case stays: a passer-by exactly on the player scores 0, which the loop treats as unset. That was already true whenever the old sum came to 0.

In the bullet count, effectiveBullets for a 玩家 is maxBullets minus 当前子弹数 minus bulletCount. The code that follows clamps it down to bulletCount when it is larger. So bulletCount is counted twice. With 10 max, 3 in flight and 4 requested, the result is 3 when 7 slots are free. The comment even describes this as "slots left after this volley". I will compute only the free slots and let the existing clamp bring it down to the requested count. With 10, 3 and 4 this gives 7, clamped to 4. The 路人 branch has the same subtraction against 路人子弹数[targetId], and I will fix it the same way. The out-of-range index guard that yields 0 stays as it is. I will also rewrite the comment so its example matches the new arithmetic.

In "自适应" layout, the component gets the given width and height. Its left edge is then centerX minus half of (image width minus component width), and the top edge is computed the same way from centerY. When the image is larger than the component, this moves the component away from the image's centre instead of into it. The offset should be added. I keep the /2.0 double division and getInteger rounding so the only change is the sign. The other modes are untouched.

In 获取掉落宝物, the first query returns 绑定敌人 for the event, and that text is concatenated directly into the 敌人 Id lookup. The stored binding is probably not a bare ID. 取ID is the helper for pulling the numeric ID out of such a value, so I wrap the query result with it and convert it with Integer.toString. Note that the SQL is still built by string concatenation; I am only changing what value goes into it.

Further down, the 获得物品 message passes item to 取名称. item is the whole split entry, while objectId is the value already used to build the 增减 command. So the message probably shows the wrong name, or none. I will pass objectId, matching the command.

Tests should check several things. The nearer of two passer-bys on opposite sides gets chosen. The player volley with 10, 3 and 4 fires 4, not 3, and the 路人 branch behaves the same way. An adaptive component larger than its image is offset toward the centre. The drop lookup queries 敌人 with the extracted ID, and the popup names the item that was actually granted.